The row-building loop in HandsListView that fills the hand-off list uses local names that mislead or cannot be read. The per-row bean is called homePageListBean though it is a HandOffDeatailBean, the category TextView is txttxt_Ecate with a doubled prefix, and the category prefix string is Pehc, which means nothing. Anyone changing the swipe or label logic has to work out what each one is. Please rename these locals so the names say what they hold. What each row shows, its tags and click wiring, and its swipe behaviour must not change at all.

The loop walks mHomePageBeanList and inflates home_handsoff_listview_row for each entry. It tags imgHandOff, img_delete_appt, layout_info and convertView with the bean. For "NOT REPLIED YET" and "SENT" it sets the status icon, and for "SENT" it builds the upper-cased "SENT … AT …" line. It also stores childView, control and view_Info on the bean so the swipe code can move them. It then builds a category prefix from ePersonCat and writes that prefix, a space and the due date and time into the category TextView.

Nothing is broken at runtime. The trouble is the names. The bean is called homePageListBean, but it is a HandOffDeatailBean and has nothing to do with the home page list as such. txttxt_Ecate carries a doubled "txt", and Pehc does not describe the "Pick-up: " or "Drop-off: " prefix it holds. The comments around the prefix logic describe "pick", "drop" and "entire", but a reader still has to connect those comments to a variable named Pehc. I want names that match the type and what each value does.

I'll rename the bean local to handOffBean, the TextView to txt_Ecate, and the prefix string to ecat, which matches the R.id.txt_ecate view it feeds. I'm keeping this a pure local rename. One could also pull the prefix selection into a helper or fix its ordering quirk, where "drop" overrides "pick" and no match leaves a leading space. But the comments record that behaviour deliberately, and changing it would change visible text. I could also rename the HandOffDeatailBean type itself, but that reaches into other files, and this should stay a one-file cleanup.

Scoping needs care. The "SENT" branch already declares its own time and date_yyyyMMdd inside the if block. The due-date code later declares time and date_yyyyMMdd again at loop-body level, so the new names must not collide with those, and handOffBean and ecat do not. The bean stays final because it may be captured. Every use must be renamed together: the setTag calls, the status comparisons, dtRespond and dtDue, the three swipe fields, vTitle, childDetailList and the final convertView.setTag. If one is missed the file won't compile, so the compiler catches any slip rather than it showing up as a silent bug.

No other file changes. These are method locals and are invisible outside the loop. mHomeFragment and the touch handler get the same bean object through getTag, so their casts are unaffected. The bean fields keep their names.

Tests should pin down that output is identical before and after. For a bean with status "SENT", the row shows the sent icon and the upper-cased "SENT <date> AT <time>" line. A "NOT REPLIED YET" row shows the swipe-to-respond hint. For categories containing "pick" only, "drop", "entire", both "pick" and "drop", and none, the category text reads "Pick-up:  …", "Drop-off:  …", "Drop-off and Pick-up:  …", "Drop-off:  …", and " …" respectively. Each row's views carry that row's bean as their tag, and its childView, control and view_Info fields point at that row's layouts.